On the home screen, the audio, APK and zip category buttons do nothing when tapped, while the download button already opens its own list. Each of these three buttons should open a screen listing the matching files, so users can browse and manage audio, APKs and archives from home.

The click handler in Filled_HomeActivity routes btn_download to Filled_StorageActivity through launchForResult with REQUEST_CODE. There are probably no cases for btn_audio, btn_apk or btn_zip, so a tap on those buttons falls through the switch and nothing happens. The screens to go to are being written now. Filled_AudioActivity lists audio from the media store with a selection mode for delete, compress, share and similar actions. Filled_ApkActivity does the same for APKs, and a zip screen follows.

I'll add one case for each button. Each case starts its activity with launchForResult and the same REQUEST_CODE, so the results come back the same way downloads do. I won't reuse Filled_StorageActivity with a folder extra, because these categories are media-store queries and not single folders.

A test should tap each button and assert that the expected activity is started. I still need to check that the layout IDs exist and that the new activities are declared in the manifest.